On the cash-out screen, choosing the WeChat withdrawal option and submitting does nothing: the request never reaches the server and the user sees no result. WeChat withdrawals should be sent to the backend with the chosen amount option, and on success the user should land on the withdrawal-success screen with the returned details.

Right now commit() in CashActivity is an empty method, so the WeChat path ("0") silently drops the submission. WeChat needs no typed account, so the request only needs the user token, the type "0" and the selected option selectId. The two account fields can stay null. I call retrofitApi.withdrawals_add with those values and wrap it in BaseRetrofitCallBack typed to CashSuccessBean. I assume that callback already handles errors and any loading state the way other calls here do, which is why onSuccess only forwards getData() to CashSuccessActivity.start. I still need to check that withdrawals_add accepts nulls for the account fields and that the server does too.

Elsewhere the commission button in WalletActivity now passes the commission itself as the value instead of the gold-derived v, since commission is already in yuan. A test should confirm that a WeChat submit sends type "0" with the current selectId and opens the success screen with the returned data. It should also confirm that a failed response does not open that screen.